The shop products test has two helpers that each loop over the activity's fragments to find the page of a given fragment type that already has a view. One returns the product list and the other checks whether the empty-text view is showing. The duplicated lookup makes the test harder to maintain and easy to let drift apart. It should be done in one place, and both checks should behave as they do today.

Today `list` and `showsEmptyText` both iterate `fragments(activity)`, pick the first fragment that is an instance of `type` and whose `getView()` is non-null, and then query that view. `list` casts `findViewById(R.id.recycle_view)` to `RecyclerView`. `showsEmptyText` compares the visibility of `R.id.tv_null` with `View.VISIBLE`. When no matching fragment has a view, they return null and false respectively. The matching rule is copied in both places, so a change to how a page is found would have to be made twice.

I'll pull out a small private static helper that returns the fragment's root view, or null when no page of that type has one yet. Both existing helpers will call it and do only their own lookup. A single-purpose finder that returns the view keeps the call sites readable, and it serves both the RecyclerView lookup and the visibility check. I prefer that to a generic callback helper, which would be clumsier here. The null case has to keep its current meaning: `list` still returns null and `showsEmptyText` still returns false before the page exists, using a null guard with short-circuit evaluation. No test behaviour should change, and the existing tests in this class should pass as before.